The track model's property names don't say what they hold. `album` holds the song title, `artist` holds the album, `title3` holds the performer and `year` holds the length in seconds. Every caller has to remember this mapping, and the code is full of lines like `titleView.text = song.album` that look wrong but aren't. That makes new bugs easy to write and real ones hard to spot. I want each field named for what it holds: title, artist, album and length. Behaviour should stay exactly the same everywhere: lock screen, list rows, media session metadata, broadcasts, lyrics and cover lookup.

Today `AbsAudio` declares the abstract `title3`, `artist`, `album` and `year`. `LocalAudio` wires them so that `album` returns its `title`, `artist` returns `albumName`, `title3` returns `artistName` and `year` returns `totalTime`. A comment in `LocalAudio` explains this mapping, and also that composer is the genre. Callers follow the same scheme. `MediaSessionManager` puts `track.album` under METADATA_KEY_TITLE and `track.title3` under the artist key, and it multiplies `year` by 1000 for the duration. The adapter, the lock screen and `LyricsManager` read the fields the same way.

I'm renaming the abstract members so the names match the meaning. `title3` becomes `artist`, the old `artist` becomes `album` (still nullable), the old non-null `album` becomes `title`, and `year` becomes `length`. Since `LocalAudio` already has a `title` var and a `length` property, those just gain `override`; the other getters go away or take the new names, and the explanatory comment is cut down to its composer note. An extra set of aliases over the old names would leave the confusion in place, so I'm renaming outright and letting the compiler find every use. The swap is awkward because the names are exchanged in a cycle. `artist` and `album` both exist before and after with different meanings, so I have to edit each call site by intent, not by search and replace.

Inside the base class, `getDisplayTitle`, `query`, `subtitle`, `secondaryText`, `toString` and the argument order to `CoverUtils.getCoverPath` all need the new names with the same values. Nullability has to carry over exactly: `title` stays non-null and `album` stays nullable. The other subclasses, probably including `VkAudio`, and any remaining callers still need a look. A test should pin `getDisplayTitle` for both a known and an unknown album, and the lyrics identifier for an empty artist. It should also check that the media metadata title, artist, album and duration keys carry the same values as before.